The KxmException throws in KxmField and KxmMessage pass bare integers for the return code, the operation code and the error type, for example 20801, 113 and 8. A reader can't tell what these numbers mean without looking them up, and nothing ties them to the code names passed right beside them. The throw sites should say what they mean through names, while the exceptions raised stay exactly as they are today.

Right now each throw site in KxmField builds a KxmException from a literal return code, the matching name as a string, the literal 113 paired with "KXMOP_JHFAPI", and a trailing literal error type. `set` uses 20801 with type 8, `checkOwner` uses 20300 with type 8, and `throwInternalError` uses 21020 with type 2. KxmMessage has the same pattern: 20800, 21020 and 20301 with types 2, 2 and 8. The numbers and their string names are maintained separately, so a typo in either one would go unnoticed.

I'll replace each literal with a named constant on KxmException. The return codes become KXMRC_SET_ILLEGAL_CLASS, KXMRC_INVALID_FIELD, KXMRC_INTERNAL_ERROR, KXMRC_CONV_NOT_INSTALLED and KXMRC_INVALID_MESSAGE. The operation code becomes KXMOP_JHFAPI. The error types become ET_API for 8 and ET_ERROR for 2. That puts each numeric code right next to its string name at every call site. I'll keep the string-name arguments as they are, because changing the constructor signature would reach far beyond these files. Another option is a local helper in each class that fills in the common arguments, but it would hide per-site differences such as the null `where` in `checkOwner`.

I still need to confirm that KxmException declares these constants as public static final ints with exactly these values. If it doesn't, they have to be added there. Behaviour must not change at all. A test should trigger each path: setting an unsupported class, using a field after its owner message is destroyed, and using a destroyed message. It should then assert the exception's return code, operation code and error type against the previous numbers.